The servant board provider no longer matches the plugin interface it implements. The host's plugin contract now uses different method names for creating a view, creating a view by name, receiving the package path, and binding the activity, and it reports loaded views under a new callback name. As things stand the provider no longer compiles. It needs to conform again without changing what the board does.

Today ServantBoardProvider implements IPluginProvider using the old names: createView, inflateView, onDelete and attachActivity, and it reports a created view through callback.registerView with a random UUID key. The interface and IPluginCallback have been renamed elsewhere, so these @Override methods no longer match anything and the build fails. This is a straight rename to the new contract: createPluginView, createPluginViewByName, setPluginPackage, bindActivity, and onPluginLoaded on the callback. The bodies stay as they are. The first method still inflates R.layout.servant_board and registers it with a fresh UUID. The by-name variant still inflates without registering. The path method still only posts event code 196631 to RxBus and ignores its argument.

It is odd that setPluginPackage posts what the comment calls a delete event. I keep that behaviour and do not reinterpret it here, though the stale comments probably need updating. Other implementers and callers of the old names probably need the same rename, which I still need to check. A test should confirm that createPluginView calls onPluginLoaded with a distinct key on each call, and that createPluginViewByName never touches the callback.